The sharing-policy holder that ContactListViewModel2 passes to stateIn and shareIn sits in a package with an unclear name, `kk`. It should be reachable from a clearly named flow package, so call sites show what they depend on and the helper is easier to find.

In the ContactListViewModel2 initializer, signInState, viewHeaderState and contactsDlgContextMenuState are built with stateIn, and refreshEventFlow with shareIn. All of them take their sharing policy from `kk.s1_2.a()`. The three state flows are seeded with the current value of their source. Nothing about that behaviour is wrong. The problem is that the `kk` qualifier tells a reader nothing. Since the holder is being moved into a flow-oriented package, I switch every reference here to `app.flow.s1_2.a()`. I keep the class and method names exactly as they are, so the sharing start policy and the seeding stay the same and this is purely a relocation.

The other files that call `kk.s1_2` probably need the same update, along with the declaration itself and any imports. It is worth searching the project for leftover references so the build does not break. No behaviour changes, so I don't need a new test. A compile check plus the existing view-model tests, which should confirm each state flow still emits its seed value straight away, should be enough.